Tapping a recording row should still play that row's recording, but the play action needs to stop using action code 14 in ActionClickListener and take an unused code. The class Javadoc should then correctly list which codes fall through to the default branch.

ActionClickListener dispatches on an int code in onClick. Case 14 casts the payload to ItemHolder and the target to RecordingHost, then plays the recording at the holder's adapter position. RecordingHost.onBindViewHolder attaches it with code 14 on itemView and code 9 on the delete button. The constructor checks nothing, so any code without a case lands in the default branch. That branch expects a Dialog payload and a VpnConnectionActivity target. Moving play to 15 leaves 14 in that default path, and the Javadoc has to say "0–13 and 15" to match.

The main risk is a stale caller. Anything still building the listener with 14 for playback would hit the default branch's Dialog and VpnConnectionActivity casts, probably with a ClassCastException. So I need to search for every constructor call with 14, not only the one in RecordingHost. The delete path with code 9 is not part of this. A test should check that a row tap with 15 plays the right position and that delete still uses 9.